The Robolectric tests for the shop screens each repeat the same setup and helper code. Every test class writes the signed-in merchant's preferences by hand, and some write only the user id while others also write the phone. Small helpers for reading the stub server's shop rows, for device storage and gallery pictures, and for handing results back between screens are defined privately in one test class, or borrowed from another test class through a static import. I want these shared pieces to live in the common test support class so each test can stay short, the tests agree on what "signed in" means, and no test depends on another test class.

Right now EditShopBasicInfoTest signs in by setting "u_userId" to "1" through PrefUtils in its @Before. It has its own private static fields(JsonObject, String...) helper, which reads each key with getAsString and joins the results with single spaces. The assertions use that helper to compare a saved shop row against a string such as "浙江 杭州 滨江区 江南大道88号 120.2119 30.2084". OpenShopBasicInformationTest signs in differently: it also sets "u_phone" to "13800000000". It holds package-private helpers like deviceStorage and picture, marked as shared with OpenShopDetailsTest. Another fragment test already reaches into OpenShopBasicInformationTest for takePhoto. So the same idea is written three ways, and test classes depend on each other.

The fix for sign-in is a single signIn() in TestSupport that writes both preferences for the seeded merchant, the same way LoginActivity saves them. Setting the phone in the edit-shop test as well does no harm, and it means any screen that reads "u_phone" behaves the same in every test. I prefer that over keeping the id-only variant here, because two meanings of signed in would drift apart as more tests are added.

The fields helper moves to TestSupport as values(JsonObject, String...). The name is more general because the shared version is not tied to shops. Its behaviour has to stay exactly the same, one getAsString per key joined by a single space, so the expected strings here keep working without edits. That includes " 北京 朝阳", where the leading space comes from an empty province. A missing key would still throw on get(key).getAsString(), which is fine, since that should fail the test loudly. Once the helper is gone, this class no longer needs its ArrayList, List or PrefUtils imports. It gains a static import of values next to tap, text and pickAddress.

Other test classes change in the same pass. The gallery and storage helpers (deviceStorage, picture, takePhoto, pickFromGallery), plus handBack for sending a finished activity's result back and find for locating views in code-built layouts, move into TestSupport. Then OpenShopBasicInformationTest and the fragment test import them from there, and no test class depends on another. TestSupport picks up the imports those helpers need, including MediaStore, ShadowEnvironment and the file streams.

For this class, I don't need new tests. The existing three cases must still pass unchanged: the full field comparison after saving basic info, the address picked from the map with its empty province, and the geocoded address with longitude and latitude. Together they confirm that values joins keys the same way fields did, and that the fuller sign-in does not change how the edit screen loads or saves.